The CORE-6 requirement has no automated check: a remote video should play through the local cache proxy and, when it finishes, start again from the same cached source instead of stopping. Without a test, a regression could silently break looping or make it bypass the cache and re-download on every repeat. I want the core test suite to cover this alongside the other CORE cases.

The core suite already has a local test server and an app-level proxy reachable through app().getProxy(activity), and it covers other CORE items, but nothing exercises the custom YueXiaXVideoPlayer. I plan to host the player in a plain Robolectric FragmentActivity, set it up with a video URL from the test server, call startVideo, and drain the main looper. Robolectric cannot actually decode media, so instead of waiting for playback to end I will call onAutoCompletion directly to simulate the end of the video. This needs imports for the player and for Jzvd's state constants.

The test should pin two things. First, after completion the player's jzDataSource current URL must equal getProxyUrl(url) for the original address. Comparing against the raw URL would miss a loop that skips the cache. Second, the player's state must be Jzvd.STATE_PREPARING, which shows it is starting again rather than sitting in a completed state. I expect the player already restarts on auto-completion. If the test fails, the player's completion handling probably needs a look rather than the test.